The helper class in `com.velvera.collabpdf.comment` that pulls text out of input fields is named `TextUtils2`. The name says nothing about what the class holds, and it reads like an accidental copy of Android's `TextUtils`. The class should carry the name `MiscUtils`, and every caller in the account screens should use it: registration, email registration, password reset, email reset, login and email login. Behaviour must not change. The goal is clearer naming that is less likely to be confused with Android's class.

`RegisterClickListener` reads the phone, password, confirm-password and verify-code fields through the static `TextUtils2.textOf`. It reads the phone in the send-code branch and all four fields in the submit branch. The helper class is being renamed to `MiscUtils` in the same package, so this file's import and each `textOf` call have to follow. Only the class name changes. The method keeps the name `textOf` and keeps taking the same field, so I expect the returned strings to be unchanged. The order of checks after reading stays as it is: password strength first, then the rest.

The listeners for email registration, both reset flows, phone login and email login call `TextUtils2.textOf` the same way, so they all need the same rename. Otherwise compilation breaks wherever the old name survives. I could leave a deprecated `TextUtils2` that forwards to `MiscUtils` to soften the switch. That would keep the confusing name alive, and every caller I know of can be updated now, so I'd rather do a clean rename. I still need to search the whole project for any leftover `TextUtils2` references beyond these listeners, including reflection or keep rules. No new test is needed; the existing behaviour tests for the forms, such as empty fields, mismatched passwords and weak passwords, should still pass untouched once it compiles.